In BaseAd, getWebUrl and getH5Url branch on the test environment for overseas builds, but both branches return the same server base URL. The dead split suggests test and production hosts differ when they don't. The overseas path should state plainly that it always uses the app's one server setting.

For overseas builds, getWebUrl checks isTestEnv() and then returns ServerConfig.getInstance().getBaseUrl() whether the check passes or fails. getH5Url does the same thing through a ternary, after calling setRatio(0.18608919421784342). The comments speak of "their hosts by environment" and "do not check the test flag", which reads as though there are separate hosts. There are not, so the branches are noise. I'm collapsing each overseas path to a single return of getBaseUrl(), keeping the setRatio call in getH5Url where it is, and rewording both comments to say there is one server setting in either environment. Non-overseas builds still return StringLookup.getTitle() and StringLookup.getCaption() unchanged.

Alongside this, the CDP callers stop concatenating "cdp/serverapi/" themselves and use a shared getCdpBaseUrl on ServerConfig. Whether isTestEnv still has other callers here still needs a look before anyone considers dropping it. A test should pin down that, for overseas builds, both methods return getBaseUrl() whatever isTestEnv() returns, and that getH5Url still sets the ratio.